Audio playback in the forwarded-message detail screen misbehaves under concurrency. Taps, the completion callback and leaving the screen can all touch the same media player from different threads. This can stop or release a player that another thread is still using. When a stream fails to load, the broken player is left behind and the button is not restored. Playback should stay consistent, and a failed load should leave the screen ready for another tap.

Right now playAudio runs on a worker thread. It stops and releases any existing mediaPlayer, or builds a new one that streams the url. It catches exceptions from setup but only prints them, so mediaPlayer stays set to a half-initialised player. The next tap then reads that player as "currently playing" and only stops it. The button is also never reset. Meanwhile the OnCompletionListener releases mp and nulls the field, and onStop calls stopPlaying on the UI thread. Neither is coordinated with playAudio, so the field can be nulled or released while another thread is mid-use.

I'll make playAudio and stopPlaying synchronized on the activity. I'll wrap the release-and-null in the completion listener in a synchronized block on ForwardMsgDetail.this so all three share one lock. In the catch I'll release the player, null the field and call showPlayButton so the user can retry. The catch: playAudio can hold the lock while a prepare is in progress, so a synchronized stopPlaying called from onStop would block the UI thread. I'll therefore run stopPlaying from onStop on a new thread instead. A test should check that a failed stream leaves mediaPlayer null and the play button shown. It should also check that leaving the screen during a prepare doesn't block the main thread and that playback ends up stopped.